On the store map, when a user puts a finger down on a store marker and drags, the map probably does not move, so it never loads the stores of the region it now shows. A drag should pan the map wherever it starts, markers included, and the list cue and markers should update for the new region, as they already do when dragging from elsewhere.

In the test, the drag helper always puts the finger down at the centre of the view, computing x and y from half its width and height before sending ACTION_DOWN and ten ACTION_MOVE events. So movingTheMapLoadsTheStoresOfTheRegionItShows only covers drags that start wherever the centre happens to fall, not on a marker. The likely cause of the bug is that a marker view takes the touch stream on ACTION_DOWN, for its tap handling, and never lets it go back to the map when the finger moves. The marker or map touch handling, which I still need to look at, should let a drag that starts on a marker pan the map while a plain tap still selects the store.

For the test, I keep the old helper's behaviour and add an overload of drag that takes a start point. The existing one calls frame() and then delegates from the centre, so other callers do not change. In the moving test I call frame(), take the first entry of markers(a), and start the drag at that marker's centre, worked out from its left, right, top and bottom. The test then checks that the cue reads "共0家明厨亮灶门店" and that no markers remain. A tap on a marker should still be covered by its own test.